Tests that run LGSDKCore.init under Robolectric no longer run cleanly. Init now stops at a page that asks for runtime permissions, or ends with an anti-addiction prompt. The test device should be one on which init completes without any page, so that each test exercises only its own job and not the startup flow.

Statics.reset currently clears system properties and resets core state. It does nothing about the device itself. Robolectric grants no permissions by default, and the real-name storage starts empty. So when init runs, the permission step probably wants READ_PHONE_STATE, external storage and location, and the real-name check probably sees an unverified device and shows a prompt. Either way init does not finish the way these tests expect. I want a separate helper next to reset, not folded into it. A test that later checks the permission page or the anti-addiction prompt can then skip it. The helper grants those five permissions through shadowOf on the application and sets RealNameStorage.DeviceFlags to verified and adult. The setUp of each test that starts init calls it after reset. It has to come before the init content provider is set up, otherwise init reads the old state.

Once init runs all the way through, it also stores its own events against our Backend: blackword_request, request_appid and that call's error. Tests that count stored events would now see three extra. I need an Events helper that waits for those three and deletes them, called once init is done. CoreStartupTest should pick out the game's own events by their event_value and check that they are before_init then after_init, not assert a total count.